The battery preview view exposes its child views under names that don't match how the rest of the app refers to them. Other screens and handlers expect the background image, battery ring, percent label, weekday label and date label under the names used elsewhere in the UI code. Until the names line up, callers can't reach these views consistently.

Right now BatteryPreviewView inflates layout_battery_preview with itself as the root. It then stores five public fields: backgroundImage, progressView, pinText, weekdaysText and dayNumberText. Each one is looked up by id: im_background, progressPin, tvPin, tvWeekdays and tvDayNumber. Code that uses the preview, probably the widget or wallpaper rendering, reads these under names like imgBackground, batteryView, tvPercent, tvDay and tvDate, which match the naming the other bindings are moving to. So I'm renaming the fields to those names.

Most of the binding classes that change alongside this one keep their old fields and add aliases, but DotsPagerBinding replaces its old fields with new names. This view, though, is a small hand-written class whose field names I can simply change. The layout ids, the findViewById lookups, the fixed square layout(0, 0, size, size) and the constructor flow all stay the same. Only the Java names change, so every caller of the old names has to be updated, and that still needs a project-wide search. A test should build the view and check that each renamed field is non-null and is the view with the matching id.